Two problems in the HTTP helper. First, when a request is sent again on retry, its prioritised headers are missing, because the first send consumes them from the request's header table. Second, the MD5 hex string drops leading zeros on bytes below 0x10, so it can be shorter than 32 characters and two different digests can render alike. Retries should carry every header, and digests should render unambiguously.

Right now setPrioritisedRequestHeader calls headers.remove(property) on the request's Hashtable. That keeps the general loop from sending the header twice, but it changes the request itself, so a retry of the same request goes out without those headers. I'd rather read the value with get and leave the table alone. The general loop that follows will then set the same property again with the same value. I expect setting a request property twice with an identical value to be harmless, but I still need to check how the loop calls the connection. The existing comment about taking the Enumeration before the removals stops being true, so it goes.

The digest loop calls Integer.toHexString on each byte masked with 0x00ff. For values under 0x10 that produces a single digit. Prepending '0' in that case gives exactly two digits per byte. A test should pin a retried request still carrying its prioritised headers, and a digest whose bytes include values below 0x10 rendering to the full padded length.